The tablet main page's broadcast receiver still calls utility methods under their old names. It uses CameraRemover to drop a removed camera's stored data, and TimeZoneUtils.toZoneId and TimeFormatUtils.applyTimeZone when a camera reports a new time zone. Those utilities have been reorganised, so the receiver has to follow their current API. Otherwise camera removal and time-zone updates from broadcasts no longer compile or work. Behaviour should stay as it is: storage first, then list, then the shared display zone.

When the device-removed broadcast arrives, the receiver first clears the camera's stored data through CameraRemover.remove and then calls owner.removeCameraById, as the comment there says. On a time-zone change it saves the zone into timeZoneStore if a camera is found. It then converts the camera's zone text to a Java zone id and builds a display name. It hands both to TimeFormatUtils, which keeps the one shared zone the screens format times in. The utility classes have moved on. TimeZoneUtils now exposes toTimeZoneId, which reads the first word as a known id or falls back to a GMT id from the "offset <seconds>" part, and an empty text gives the device default. TimeFormatUtils now has setTimeZone(zone, name), which keeps the current time format. Removing stored camera data probably belongs to CameraFileUtils.deleteCameraFiles now.

The call sites should be renamed in place rather than given a local adapter. The semantics line up, and the ordering of storage deletion before list removal stays the same. I have not confirmed that deleteCameraFiles clears everything CameraRemover did, so that needs a look. A test should cover a removal broadcast, checking that the files and then the list entry are gone. It should also check that a zone text like "Asia/Shanghai GMT+08:00 offset 28800", a bare offset, and an empty text each set the expected shared zone and description.